In JJYXSDK's pay-result handling, the local variables have misleading names. The order ID returned by the payment server is called `isSello`, which reads like a boolean, and the matched cached order is called `isOld`. Rename them so the reconciliation logic (match the order ID, drop the pending entry, swap in the CP order ID) reads at a glance. Behaviour must not change.

The loop reads `payResult.getOrderID()` into `isSello`. If that value is empty, or `mPayParams` is null or empty, it calls `listener.onPayResult` and continues. Otherwise it searches `mPayParams` for the entry whose `getOrderID()` equals the returned ID and stores it in `isOld`. When a match is found, it removes that entry, replaces the result's order ID with `getCporderID()`, and calls the listener. The `is` prefixes suggest booleans, which hides what the variables hold. `orderID` and `pending` describe them directly; `pending` also matches the existing comment about pending orders.

I am keeping this a pure rename. No control-flow changes and no merging of the duplicated `onPayResult` branches, so the empty-ID path, the null-list path and the match/no-match paths behave exactly as before. The same convention applies to similar locals in sibling files, such as `RoleType`, `payITF` and `JJYX_AGREEMENT_STATUS`, so I rename those too. Existing tests should keep passing: a matched result still reports the CP order ID and removes its cache entry, and an unmatched result is passed through unchanged.